In the contact screen, the view inflated from the contact profile header layout is held in a local variable named `profileLV`. The name suggests a list view, but it is really the header that gets attached to the products list. That confuses anyone reading or extending the activity. They may mistake it for the products `ListView` or wonder why there are two list views. I'd like the variable to have a name that says what it holds, with no change in behaviour: the same fields are read from the header and the header is attached the same way.

Right now `onCreate` inflates `R.layout.contact_profile_header` into a local `View` called `profileLV`. It then calls `findViewById` on it to wire up the identity, entreprise, phone number, email and address text views, the note field, and the rating header, value text view and seekbar. Last, it passes the view to `productsListView.addHeaderView`. The actual list view is `productsListView`, found in the activity layout as `R.id.products2`. So `profileLV` is only the header row of that list. The "LV" suffix reads as ListView, and that misleads.

I'm renaming the local to `profileHeader`, which matches both the layout it comes from and its role as a list header. I'm keeping this a pure rename. I won't add a field or split the header setup into a helper. Other restructuring is possible, but it would mix behaviour risk into what should be a readability fix. Since the variable is a local in `onCreate`, the rename can't leak outside the method. Every use is a `findViewById` call or the single `addHeaderView` call, so each one has to be updated consistently.

The edge case to watch is a missed use. Any leftover `profileLV` would fail to compile, so the compiler catches that. The more subtle risk is replacing a header lookup with the activity-level `findViewById` by accident. The header isn't attached to the window until `addHeaderView` runs, so that lookup would return null. The lookups for `productsListView` and `noProductTextView` correctly go through the activity and stay as they are. I'll also check whether any layout comments or other code in the project mention the old name. Nothing else should need to change because of this rename.

A test can't really see a local variable name. What's worth pinning down is that the header still works. Launching the activity should show the header as the first row of the products list. That header should be filled with the contact's identity, note and rating. Moving the seekbar should still update the rating text. A basic instrumentation check on those views is enough.